The group chat settings screen is hard to read and review. The SDK callbacks still use placeholder parameter names like p0 and p1, local tiles are called bean1 and bean3, and the rule for who may remove members compares the role against bare numbers 300 and 400. Readers have to guess what each value means. Please make the code say what it means: meaningful parameter and variable names, and roles expressed through the SDK's named role values rather than raw numbers. Keep the screen's behaviour exactly as it is. Similar placeholder names in other screens should get the same treatment.

Right now GroupChatSettingsActivity talks to the Tencent IM group manager through several anonymous V2TIMValueCallback objects: kickGroupMember, getGroupMemberList and inviteUserToGroup. All of them keep the default override names, so onSuccess takes p0 and onError takes p0 and p1. The bodies then read p0[0].result, p0.memberInfoList and p0.nextSeq, and toast p1. The member loop names each V2TIMGroupMemberInfo infoList, which suggests a list when it is a single member. setUpDatas builds the action tiles as bean1 and bean3. There is no bean2, which hints that something is missing. The gate on the delete tile is a literal comparison of mRoleType against 300 and 400.

Nothing is functionally broken. The problem is that a reader has to reconstruct meaning from the SDK's signatures. The magic numbers are the worst case. Someone changing permissions has to know what 300 and 400 stand for in the IM role scheme. mRoleType comes from the role of a V2TIMGroupMemberFullInfo fetched in ChatRoomActivity, so the SDK's own role constants on V2TIMGroupMemberFullInfo are the natural vocabulary. I'll use V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER. Before I commit to that, I need to confirm in the SDK that those two constants really equal 300 and 400. If either differs, the delete tile's visibility would silently change. The nearby comments, "only roles 300 and 400" and the example with role 300, should be checked against the constants too. If I can't verify the values, I'd keep the numbers and only add a clarifying comment.

I could introduce my own constants in this file, such as ROLE_ADMIN = 300. That would duplicate the SDK and could drift from it, so referencing the SDK fields is better. For the parameters I'll use names that match what they carry: results for the operation result lists, result for the member info page, and code and desc for error callbacks. desc is what gets toasted. The loop variable becomes memberInfo, and the tiles become addTile and deleteTile, which matches the type values 1 and 2 they set. Kotlin lets overridden parameters be renamed, though the compiler may warn that names differ from the Java declaration. That is acceptable here.

This has to stay a pure rename. The null handling keeps its exact shape. results?.apply in the kick callback and the early returns from result?:run and results?:run in the list and invite callbacks stay as they are. The index-zero access, the comparison to 1, and the toast strings, including the failure text that appends the result code, all stay unchanged. In the invite callback, Constants.CHAT_ADD_SELECT_LIST.clear() has to keep running on both the success and error paths. The recursive getMemberList(result.nextSeq) paging and the final setUpDatas call keep the same condition against 0L. I also have to watch for shadowing. Inside results?.apply the receiver is the list itself, so a rename must not collide with any outer identifier named result or results. Probably none exists, but I should check.

The same cleanup is going into sibling screens in the same pass. SetTheGroupNameActivity's onError callbacks get code and desc. ChatRoomActivity's arr becomes userIds. DoctorInfoActivity, CommentDialog and MedicalRecordActivity replace data, t and map2 with response and map. UserInfoActivity's updateHeadImg parameter becomes path and its multiset becomes params. In DoctorInfoActivity the loadSystemImg parameter becomes images, so every use inside that function has to follow, or the build breaks. Other untouched files probably have similar names, but I'll limit this to these screens.

For verification, a compile plus a manual pass covers most of it. A focused check should pin down the one semantic touchpoint. With mRoleType at the admin value and at the owner value, setUpDatas should append both the add and delete tiles. With an ordinary member role, only the add tile appears. Kicking and inviting members should still toast and refresh exactly as before.